The phone-number reducers in the auth flow are written against the state-machine library through opaque names (`h`, `e_2`, `a_2`, `d`) and return `Any`. That makes them hard to read, and the compiler cannot check that each reducer returns a transition. The reducers should use the library's readable API and declare a proper transition return type, with no change to which state each one moves to.

PhoneNumberUpdateReducer holds a builder typed as `h.e_2<AuthState, ScreenState>.a_2<RefreshingPhoneList>`. It is a function from the RefreshingPhoneList state and a Succeed event to `Any`, and it calls `reducer.d(state, …)` with a state built by `UpdatePhoneNumberDetailFragment.createPhoneNumberState` from the fresh list in `succeed` plus the old `pinCode` and `trxId`. Nothing in the names says what `h`, `e_2`, `a_2` or `d` mean. Because the result is `Any`, a reducer could return something that is not a transition and the build would still pass.

The library exposes the same concepts as `StateMachine.GraphBuilder`, `StateConfigBuilder`, `transitionToState` and `Transition`. I'm switching the import, the constructor type, the function type and the override to those names. The return type becomes `StateMachine.Transition<AuthState>`. The body keeps the same arguments and the same target state, so behavior should not change.

The sibling reducers (ContactEvent, ContactSuccess, ProfileEvent, AccountEvent, ContactDetail, ContractEvent) need the identical rewrite so the package compiles together. Wherever these reducers are wired into the graph probably needs a look, because the narrower return type may affect type inference there. A test should drive RefreshingPhoneList with a Succeed and assert that the resulting state comes from `succeed.phoneNoInfoList` and keeps the original `pinCode` and `trxId`.